Deleting a song from the device through its sheet does not work: after the system's delete-consent prompt is answered, the result is not handled as expected. A granted consent should delete the track and its favourite; a refused one should keep the song. Either way, the dialog and the sheet should close.

For kind 1, SelectionHandler.c casts the launcher result to androidx's ActivityResult and reads getResultCode(). The launcher that reaches here is built from W1.A_2's contract, and probably that contract hands back a g.a_2, not an ActivityResult. ScreenLambda 7 already reads it as g.a_2. If so, the cast fails at runtime before the consent is checked, so neither branch runs correctly. I'll cast to g.a_2 and compare its field s with Activity.RESULT_OK. The track must still be non-null before the callback gets it. Afterwards dialogTrack is still cleared either way, so a cancel closes the dialog too. I'll also drop the now-unused import and note the result type in the class comment. Keeping a separate ActivityResult path makes no sense when the contract never produces one.

A test should open the song sheet, like the song, and choose "Delete from device". It should dispatch RESULT_CANCELED through the activity result registry and check that the audio list keeps both songs. Then it should repeat with RESULT_OK and wait until only "Alpha" remains and the favourites list is empty.